The spawn procedure for the velvet moth assigns its scan radii by casting the integer literal 7 to int. The cast does nothing and adds noise. I want these assignments to read as plain integer values, with the 15×15×15 nest scan behaving exactly as it does now.

In VelvetmothOnInitialEntitySpawnProcedure, horizontalRadiusSquare and yIterationsSquare are each set to 7 through an explicit (int) cast. Since 7 is already an int literal, the cast is redundant. The loops then run over yIterationsSquare * 2 + 1 and horizontalRadiusSquare * 2 + 1, which gives 15 per axis, matching the comment about a 15×15×15 cube and 3375 block reads. I am only dropping the casts on the two declarations, so the values and the loop bounds stay identical.

The loop conditions also cast their already-int bound expressions to int. I could strip those too, but I am keeping this step to the declarations to keep it small and easy to review. They are a candidate for a later cleanup. Behavior cannot change, so no new test is needed. It is enough to confirm the code compiles and that moths still react to nearby MOTHNEST blocks as before.